The generic sectioned RecyclerView adapter is named InvoiceListAdapter, yet it knows nothing about invoices. The My Cards screen uses it to list payment cards, so the name misleads readers. It should be renamed to describe what it does: show sections one after another.

The adapter holds a list of BaseListAdapter sections and shows each as a header row (when the config has a header layout) followed by its item rows. Nothing in it is specific to invoices, but its name says otherwise. MyCardsFragment keeps a nullable adapter field of this type and builds it in setupRecyclerView to list payment cards, and that is where the wrong name is most visible. The fix is a plain rename to SectionedListAdapter, with the class moving to a file that matches. Behaviour stays exactly the same.

I could keep a typealias under the old name so that callers change later. That is not worth it for a rename inside the app. Instead, every use is updated at once: the import and the field type in MyCardsFragment, the constructor call, and the KDoc on BaseListAdapter that names the class. Any other screens that import the old name still need a grep. No new test is needed. The build compiling and the existing card-list behaviour being unchanged is what has to hold.